In RecommendDialog.loadRecommends, the local variable holding the XML parser is called `factory`. It is not a factory, and the name misleads anyone reading the method. It should be renamed so the method reads clearly, with no change in behavior.

loadRecommends creates an XmlParser and stores it in a local named `factory`. It then opens an HttpURLConnection to recommendUrl with a 10000 ms read timeout and a GET method, and passes the response stream to `factory.parseItems`. Any exception is logged under the "update" tag. The only problem is the name. The object parses items; it builds no other objects. I'm renaming the local to `xmlParser` so it matches its type and its one use.

The rename touches only the declaration and the parseItems call, since the variable is not used anywhere else in the method. Behavior stays the same: same URL, same timeout, same request method, same assignment to `recommends`, same catch-and-log. Because it's a local, nothing outside the method can depend on the name, so no other file needs to change for this. No new test is needed. Existing tests of recommendation loading, if there are any, should still pass unchanged.